The activation section and the mistakes section each offer two actions, but when `DispatchLambda9` runs kind 0 or kind 1 there is nothing on `ComposeScreens` to draw them. Those buttons never appear. Each section should show its two actions as a pair of buttons, with each button running its own callback.

`DispatchLambda9` keeps two callbacks and a type byte, and `invoke` switches on that byte to choose a composable, passing along the `Composer` and the changed flags. For kinds 0 and 1 the holder `ComposeScreens` has no matching entry, so these two sections render nothing. The other kinds are getting holders too, on `BookletComposables`, `ItemRowKt`, `MutableStateFactory` and `AppHelpers`. All of those draw a filled button for the first action and an outlined button for the second, in one row. Because of that, I keep the holder methods thin and forward to the shared `ButtonPairComposables` (`activationSection`, `mistakesSection`). I do not inline a layout in each holder. This matches how `iconButton` already forwards to `CardHost`.

The holders take `kotlin.jvm.functions.Function0`, but `ButtonPairComposables` declares `Action0`. I still need to confirm that these types line up, especially since `DispatchLambda9`'s fields are changing type. A test should invoke kinds 0 and 1 and check three things:
- the section's own labels appear;
- the filled button fires `first`;
- the outlined button fires `second`, with the two never swapped.